The playlist managers mishandle three situations. First, a playlist file in another format fails to load without an exception, but the status stays LOADING. Callers then get a PLAYLIST_NOT_LOADED broadcast with status LOADING and believe a load is still running. Second, a CANCEL that arrives before an EXPAND is handled sets CANCELLED_EXPANDING, but the expand then goes on as if nothing happened. Third, after a successful expand, AudioService is handed the old, unexpanded playlist, so playback uses stale tracks. Each of these should report the real outcome, and playback should use the expanded playlist.

Each manager's load step calls the file loader and then checks isCancelled() or hasFailed(). If either is true, it returns null without touching the status. The status was set to LOADING at the start, so a file in another format, which fails without throwing, ends with a PLAYLIST_NOT_LOADED broadcast carrying LOADING, and isLoading() still returns true. The comments in every manager even describe this as intended. The existing test pins it too: it asserts "LOADING" and isLoading() after loading the "other" file. That assertion has to flip to ERROR_LOADING, and isLoading() should be false afterwards.

The fix belongs where the loader reports failure. A failed read should set ERROR_LOADING, and a cancelled read should stay at LOADING so the caller can still report the cancel. I want to split the two cases rather than add a general fallback in the broadcast code, because the broadcast simply forwards whatever status the load step left. In …391 the cancel check comes first, so a read that is both cancelled and failed stays LOADING. In …393 and …395 a failure sets ERROR_LOADING whenever hasFailed() is true. In …399 I add the failure branch after the success path. The comments that promise "still LOADING" need rewording to match.

In the expand step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then probably reaches the later steps, which can overwrite the status and send further broadcasts. The straightforward fix is to return from that branch in every manager. I considered guarding each later step on the cancelled flag instead, but that spreads the same check across several blocks for no gain.

AudioService.onPlaylistExpanded is currently called with the pre-expansion playlist: p, playlist, currentPlaylistToBeExpanded or existingPlaylist, depending on the manager. It should receive the expanded one. …399 is the exception. It keeps the old tracks and, per its own comment, releases the old playlist before switching, so I call a release on existingPlaylist there rather than treat it as the new playback playlist. The main AudioplayerPlaylistManager probably needs the same three corrections, and I still need to look at it and at how AudioService stores its playlist.

In the test, I need to deliver a CANCEL before the EXPAND is handled. cancelDuringLoad already does this by calling onStartCommand on the controller's service before handleIntent. I fold that pattern into run() as trailing varargs, so the helper works for every manager. To check playback, I read AudioService's static playbackPlaylist field by reflection and compare identity with assertSame. Writing the other-format file moves into a small helper, because both the main-manager test and the other-managers loop use it.

The tests should pin down the following for each manager. An EXPAND with a CANCEL queued ahead of it yields exactly one broadcast, whose status is CANCELLED_EXPANDING. Loading the other-format file yields ERROR_LOADING. After a real expand, AudioService's playback playlist is the same object the manager returns from getPlaylist, except for …399, where the assertion is skipped. The existing round trip stays the same: …399 loads 4 tracks and the others load 3, with "Track 3" last. I move the keepsOld flag earlier because the playback check now needs it.